The search-query filter test still reads `maxPrice`, `bedrooms` and `sort` through Java-style getters, while the other fields use Kotlin property syntax. It should read all of them the same way, so the test stays consistent and in line with the Kotlin API.

The test builds a `SearchQuery` with `SearchQuery.from(bounds, FilterOptions(...))` and checks each field. Most checks already use property access, such as `query.cats`, `query.minPrice` and `query.propertyCategories`. Four still call `getMaxPrice()`, `getBedrooms()` and `getSort()`, including the check in `theMaxPriceAtTheCapMeansNoMaximum`. These calls are probably left over from when the query type was Java. In Kotlin, property syntax is idiomatic, and it is how the other fields are read here. Since no other code file is part of this work, I'll assume the properties already exist and that nothing in `SearchQuery` needs to change.

The change only touches the test. I'll swap each getter call for the matching property and leave the expected values alone: 3000, the bedrooms list of 1 and 2, the price-lowest sort key, and null when maxPrice sits at the 5000 cap. The tests should still pin down the same behaviour as before, including that a maximum at the cap means no maximum at all.